Runtime settings and shared state are split between two config classes, AppConfig and AppConfig2. Callers have to import both and guess which one holds a given field. The state should live in AppConfig alone, so there is one obvious place to read and write it.

Right now ImageCutActivity imports both AppConfig and AppConfig2. When it sets up the source bitmap, it works out isPortrait from DisplayUtil2's display width and height, then forces isPortrait to true if AppConfig2.forcePortrait is set. Many other screens use AppConfig2 fields the same way. Examples are titleNo, itemLoading, currentTitleNo and currentArticleNo, the pending referral and screen-name strings, searchState, searchType, pageDepth, isTouchLocked and pushNotificationCount. The split seems to have no clear rule, which makes the code easy to get wrong. I'll merge the fields into AppConfig as static fields with the same names and semantics, point every reference there, and drop the AppConfig2 imports. That is simpler than keeping AppConfig2 as a forwarding class, which would keep the ambiguity alive.

Behaviour must not change. forcePortrait still overrides the measured orientation only when it is true. The read-then-clear patterns for pending strings must keep resetting to the empty string. Files that imported only AppConfig2 need the import swapped, not just removed. I still need to check that every field exists in AppConfig with the same type and default before deleting AppConfig2. A build, plus a check that the forced-portrait path still sets isPortrait, pins this down.